Scroll listeners in the search and list screens compare RecyclerView scroll states against the bare integers 0 and 1. Readers cannot tell what those numbers mean without comments that explain them. The checks should read as the named idle and dragging states that RecyclerView itself defines, so the idle and drag handling can be understood and maintained. Behaviour should stay exactly as it is.

In SearchScrollListener, onScrollStateChanged switches on `kind`. For kinds 3, 1, 4 and 6 it treats `state == 0` as the trigger for reporting: read-finish, visible and suggestion cards, card-group work, and zero-page exposure. Kind 1 also treats `state == 1` as the moment to clear search-bar completion. Those literals are RecyclerView's SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. I am replacing each literal with the matching constant. The values are the same, so every branch fires exactly as before. I considered pulling in a local alias or a helper like `isIdle`, but the framework constants already say what is meant and need no new names.

The same magic numbers appear elsewhere, so I am changing those too. NewsListFragment.checkExpose tests `scrollState != 0`, SnapScrollListener tests `newState == 0`, and KeyboardHideScrollListener uses 0 in both its hide and re-arm conditions. The comments that exist only to say "0 means idle" become redundant, so I am trimming or rewording them. Other listeners in the project probably still compare against raw integers and need a grep. No test should see a change, but a check that idle triggers reporting and dragging clears completion would pin down that nothing shifted.